The camera form that takes pictures has accumulated noise that makes it harder to read and maintain. Its constructor creates a Date and throws it away. It reassigns the form's reference to itself in the middle of setup. The viewfinder item is named as though it were a link. The photo file name and link are wrapped in needless string copies. A sibling photo-capture form has the same problems. I want this form tidied so the code says what it does, with capture, naming and display behaving exactly as they do now.

Right now the CameraForm constructor calls `new Date()` and discards the result, so that statement does nothing. Later in the constructor it sets `cameraView=this` just before adding the capture and stop commands. In startPlayer, the item returned by `videoControl.initDisplayMode(VideoControl.USE_GUI_PRIMITIVE, null)` goes into a local called `linkItem`. That name is misleading, because the item is the camera viewfinder appended to `cameraView`, not a link. When a photo is saved, `filename` and `filelink` are built by concatenating substrings of `date.toString()` plus `ext`. Each result is then passed through `new String(...)`, which only makes an extra copy of a string that concatenation already produced.

My plan is to delete the unused Date construction, rename the local to `cameraItem`, and assign the concatenations directly. The `new String` wrappers add nothing, since the value is the same either way. I'll leave the substring slicing untouched, so a Date.toString() of "Mon Mar 04 09:05:07 GMT 2024" still gives "Mar04090507" followed by the extension. A shared helper for building the name is tempting, but that is a separate step. Keeping the expressions identical makes it obvious the output can't drift.

Dropping `cameraView=this` needs care. startPlayer calls `cameraView.append` and `FileBrowser.display.setCurrent(cameraView)`, so I first have to confirm that `cameraView` already refers to this form by other means before startPlayer can run. Otherwise the append would fail. If it doesn't, the assignment has to move rather than disappear. PhotoCaptureForm has the same constructor noise and string wrapping, so it gets the same treatment. Its private date formatter also needs to become a shared one on FileBrowser. A test should check that a fixed Date string produces the same file name and link as before, and that the viewfinder item is still appended and displayed.